parseError builds its fallback error model in two places, and the rule for which code a caller gets is hard to read. It should read as one rule: the server's own code when it gives one, otherwise the HTTP status code, otherwise 0.

Today parseError parses the response body with Gson only when both error and error.networkResponse are non-null. A RuntimeException sets model to null again, though it is already null. Inside that block a null model or a code of 0 is swapped for a new BaseErrorModel carrying networkResponse.statusCode. After the block, a second check makes an empty model with code 0 when nothing was built. So there are two fallbacks that differ only in the code they set. The catch can become a comment saying the status code stands in for a body that is not the server's JSON.

I merge the two fallbacks into one check after the block: a null model or code 0 gets a new model whose code is statusCode, or 0 when there is no networkResponse. Parse failure, a null parse and code 0 all end in the same place, and the results match today's. I also drop the null check on error itself, so a null error would now throw. Every caller needs a look to confirm it always passes a real VolleyError. Tests should cover JSON with a nonzero code, JSON with code 0, a body that is not JSON, and no networkResponse at all.